The bookstore detail screen registers with EventBus when it is created, but only unregisters in onPause when it is finishing. If the activity is destroyed some other way, for example by the system or a configuration change, it stays registered. That leaks the activity and can deliver events to a dead screen. Registration should always be released on teardown.

Right now BookstoreDetailActivity calls EventBus.getDefault().register(this) during setup. The comment there says the only matching unregister is in onPause, and only when the activity is finishing. Destruction without a finishing pause never unregisters. That covers configuration changes and the system reclaiming the activity. EventBus then keeps a strong reference to the dead instance, and subscriber methods could still run against torn-down views.

I'll add a guarded unregister in onDestroy and keep the existing onPause path, since I don't want to change when events stop arriving in the normal finishing case. Because onPause may already have unregistered, I check isRegistered(this) first, which avoids a double unregister. I'll also update the setup comment to describe both exit paths. A test should destroy the activity without finishing and assert it is no longer registered. It should also confirm that finishing normally still goes through cleanly with no error.